Notifications that link to different system settings screens all open the same screen. When more than one such notification exists, tapping any of them leads to whichever settings type was requested most recently. Each notification should open the settings screen it was created for.

getPendingIntent builds a PendingIntent for OpenSystemSettingsActivity with the settings type put in as an extra, and it always passes request code 0. PendingIntent identity ignores extras. Every call therefore matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest type. An older notification still holds a token to that shared intent, so it ends up delivering the latest EXTRA_SETTINGS_TYPE instead of its own.

The simplest way to keep them apart is to make the request code vary by type, and type.ordinal already gives a distinct small integer per EOpenSettingsType value. I could instead put the type into the intent's data URI, but that adds parsing for no gain. Two calls with the same type still share one PendingIntent, which is fine because they carry the same extra. The ordinal shifts if enum entries are reordered, which is harmless for PendingIntents that don't outlive the process. A test should create PendingIntents for two different types and check that each launches with its own type.